The SIM and platform helper class is hard to read. Variables are named `temp`, `android_version`, `edition_number` and `clazzConstru`. One reflected method is called `getSubscriberIdGemini` even though it fetches plain `getSubscriberId`. Some types are written with needless full package names, and a few methods assign to a local only to return it on the next line. This makes it easy to misread which value is which, especially in the reflection code. I want these names and forms tidied so the code says what it does. Behaviour must not change, since this code runs on real MTK and Spreadtrum devices.

Right now the class works, but its local names hide meaning. In `getMtkCurrentSimCard`, `temp` holds the SIM id stored under "gprs_connection_sim_setting", which is the mobile-data SIM. In `getMtkInsertSimInfo`, a different `temp` holds the reflected list of inserted SIM objects. In `devisionPlatform`, `android_version` is actually the GSM RIL implementation string and `edition_number` is the hardware name. That mismatch is what makes the "mt"/"android"/"sp" checks confusing to read. The second IMSI helper names its `Method` `getSubscriberIdGemini`, yet it looks up `getSubscriberId` with no arguments, so the name points at the wrong API.

The fix is renaming and small simplification, not restructuring. I'll rename to `dataSimId`, `simList`, `rilImpl`, `hardware`, `constructor` and `getSubscriberId`, so each name matches the value or reflected member it holds. In `getMtkMobileDataEnabled` the setting key becomes `settingName`, because "operType" says nothing about a settings key. That method and `getDefaultImsi` will return the expression directly instead of going through a one-use local. I'm keeping the reflection approach and the method signatures as they are. Rewriting the MTK and Spreadtrum detection or the Gemini lookups would risk behaviour on hardware I can't easily test, and that isn't what this cleanup is for.

Dropping the package prefixes needs one check. `java.lang.Class<?>` becoming `Class<?>` is free, because java.lang is always imported. `java.util.List<SimInfo>` becoming `List<SimInfo>` only compiles if `java.util.List` is imported in this file. The full qualification suggests it probably isn't, so I need to look at the import block and add it if it's missing. I'll also confirm that no other `List` type is imported there that would clash.

Several small forms must keep their exact meaning. Removing the parentheses in `(Integer) (method.invoke(manager, context))` changes nothing, because a method invocation binds tighter than a cast. `Settings.System.getLong` keeps the same key and the same -1 default. The lowercasing and `indexOf` checks in `devisionPlatform` keep the same order and substrings. MTK is still checked before Spreadtrum, and GREYPRODUCT is still the fallback. The reflected field and method names ("mICCId", "mSimId", "getSubscriberIdGemini", "getSubscriberId") are string literals and stay untouched. Only the Java variable names that hold them change, so the reflection targets stay the same.

The same tidy-up applies in the phone-info helper. `getOperator` declares `providerName` as null and assigns it three lines later. I'll declare it at the point of assignment. The null/empty fallback to `GlobalValue.unknow` stays as is. I'm not renaming any public methods, including the misspelled class and `devisionPlatform`, because callers elsewhere depend on those names. That would be a separate, wider change.

This is behaviour-preserving, so a test mainly guards against accidental semantic drift. Useful pins are these. `devisionPlatform` returns MTK when both strings contain "mt" in any case. It returns SPREADTRUM for an "android" RIL string plus an "sp" hardware name, and GREYPRODUCT otherwise. `getMtkMobileDataEnabled` returns -1 when the setting is absent. `getMtkCurrentSimCard` returns -1 when the SIM list is null, and otherwise maps the stored data-SIM id to that entry's slot. `getDefaultImsi` should pass through whatever `getSubscriberId` returns. The static `DeviceInfo` and the reflection-based parts are probably hard to unit test, so for those, a clean compile plus a careful read of each rename may be the practical check.